A saved token's expiry check compares today's month against the expiry's month, but today's month is counted one lower than the expiry's. The month therefore comes out a month off. A token can stay usable past its expiry date, or be judged wrong near month boundaries. This happens both offline at launch and after an online check. Expiry should be judged against the real calendar month.

In both places where TokenActivity checks expiry, it builds the current date from java.util.Date. One is in onCreate, for the offline path with a saved token. The other is where the JSON response's "expiry" is read. getYear() minus 100 gives the two-digit year, and getDate() is 1 to 31, but currentmonth is taken straight from getMonth(), which is 0-based. The expiry string is split as day-month-year, and its month is probably written 1 to 12. So the current month always reads one behind. That means a token that expired yesterday across a month change, for example, may still be accepted. I am adding 1 to getMonth() in both spots rather than subtracting from the parsed expiry month. That keeps the comparison in the human 1 to 12 convention the stored string uses, and it leaves the year and day handling as is. I am updating both comments so they describe 1 to 12.

A test should run offline with a saved token and an expiry of yesterday written as d-M-yy. Yesterday is a day behind whichever month it falls in, so that case catches any month mismatch. The test should also cover an expiry dated last year. For both, it should check that "token expired" is shown, that savedtoken and expiry are cleared, and that no activity is started. Afterwards, launching again should show the token box.